In the QR scan result handling in RegisterActivityUsingQR, a redundant local copy of the scanned string is passed around next to scanResult itself. This makes the branch harder to read. The handler should use the scan result directly, with registration behaviour unchanged for both otpauth and XML/payload QR codes.

Right now, once scanResult is non-null and non-empty, it is re-read from the intent's "SCAN_RESULT" extra. Then it is copied into a local named scan, and scan is used for the calls afterwards. That covers the QrActivationTask execute call for otpauth codes, plus the parseQrXml, submitQrPayload and requestSession calls for everything else. The startsWith check already reads scanResult, so the block mixes two names for the same value. Nothing between the copy and its uses reassigns scanResult, so the alias adds nothing. I'll drop it and pass scanResult everywhere.

The choice of which string to use stays the same: scanResult is still overwritten from the extra before use, as it is now. parseQrXml is still called twice on the non-otpauth path when it returns a non-empty value, which I'll leave alone to keep this change small. There are no other references to scan. A test should check that otpauth QR codes still reach QrActivationTask. It should also check that XML codes still go to requestSession, and that codes where parseQrXml returns empty go to submitQrPayload.